The lotto-land screen still checks a free-minigame flag on the dashboard, but the dashboard is dropping that field along with other unused state. The screen must gate its minigame alert and countdown spin on the dashboard state that is kept, so it still compiles and behaves as before.

Today LottoLandScreen reads DashBoard.freeMinigameEnabled in two places. The first is the 1152 handler: when the data's type is 3 and the flag is set, it shows the "Alert!!!" dialog and clears any animation on spinMinigameImage. The second is the list refresh: when cyranixMasterType is 3, boosterCountdown is greater than 0 and the flag is set, it cancels minigameTimer and starts a RotateAnimation driven by the remaining countdown. DashBoard is losing freeMinigameEnabled, together with boosterEnabled, couponTimeLeft and other fields. Both reads have to move to the static DashBoard keeps, dismissPending. I am not introducing a local copy of the flag because DashBoard owns this state and the screen already reads it statically.

Other readers of freeMinigameEnabled across the project probably need the same swap. I still need to check where dismissPending is set, so that it is true exactly when the old flag was. A test should pin three cases. A type-3 message with the flag false produces no alert. With the flag true it shows the alert and clears the spin animation. The countdown spin starts only when the countdown is positive.